The cloud recognition response-parsing code in CloudRecognitionServiceInternal has readability nits. It casts the result of the keys iterator to String even though the iterator is already typed that way. It also names the parsed response object with the single letter "j". This is part of a wider naming cleanup across the SDK. Behaviour should stay exactly the same.

In toStringMap, the iterator comes from jsonObject.keys() and is held in a local declared as Iterator<String>. The explicit (String) cast on keys.next() is therefore redundant noise. I drop it, and the loop still copies each key's getString value into the map as before. In the response handler, the success branch builds a JSONObject named j. It then pulls TARGET_INFO and METADATA from it through toStringMap, and any JSONException is logged under the "evvivo" tag. I rename j to responseJson so that the two lookups read clearly. The parsing, the exception handling and the log message all stay as they are.

This fits with the companion renames elsewhere, such as getCloudRecognitionServerURL and the native parameter names. The getter rename does affect callers, and TrackerManagerInternal is updated to match. The changes in this file are purely local, so no callers need to change. A compile check is enough. Any existing tests that parse a successful response should still yield the same targetInfo and metadata maps.